The cool-down page declares its own public accessor named getViewModel() that returns its page-specific CoolDownViewModel. The step-runner base class already has a getViewModel() for the scene's shared view model, and it is starting to expose that model to scene pages under the presenter, scene and shared names. On this page the two collide, so calls meant for the shared scene model can end up resolving to the page's own model. The page's own model needs a distinct accessor name, leaving getViewModel() to mean the shared scene model.

Right now CoolDownFragment defines a public getViewModel() that returns the CoolDownViewModel held in viewModelLazy. The page uses it in three places. It checks getTaskData() before adding the child fragment. It passes getTaskData() into getPresenter().runTask(...). It observes getProgress() in observeData() to update counterText. StepRunnerFragment, the parent class, has its own getViewModel() returning the scene's VM. I am adding getPresenter(), getSceneViewModel() and getSharedViewModel() there, all delegating to it. If the subclass keeps a same-named method with a different return type, it probably either fails to compile against the base or hijacks those delegates. In the second case getPresenter() would hand back the cool-down model where the scene model is expected.

Making the base method handle both types is not a real option, because the generic VM is the scene model. So I rename the page's accessor to getCoolDownViewModel(), which matches how NetworkTestFragment and SignalBoostFragment get getTestViewModel() and getBoostViewModel(). All three internal call sites switch to the new name. The runTask call keeps using getPresenter() for the runner and the cool-down model only for task data. Anything outside this class that calls CoolDownFragment.getViewModel() expecting the cool-down model still needs a look, because after this it would silently get the scene model.

A test should pin down that getPresenter(), and with it getViewModel(), returns the scene view model on this page. It should also check that getCoolDownViewModel() returns the CoolDownViewModel whose progress drives counterText. The task-data check and runTask must keep reading from the cool-down model.